The generated Franchise schema object cannot be relied on to look up its tables by name or to list them all, so a lookup such as "course_tomato_plan" does not return the generated table. Schema lookups should return the canonical table constants, and the list should cover every generated table, so that tooling and dynamic queries work.

I believe the generated Franchise schema probably does not register all of its tables in what getTables returns. So getTable("course_tomato_plan") either returns null or returns an object that is not the COURSE_TOMATO_PLAN constant. That breaks callers that resolve tables by name at runtime. The fix belongs in the schema class and the generated table classes, which are in other files. The list needs to return the existing singleton instances and not build new table objects, so that lookups return the same constant the rest of the code imports. Whether generation or a hand edit is the right route still needs a look.

The test should check identity with assertSame, not equality. That catches the case where a copy comes back. It should also check the total count, which I expect to be 7, so that a table left out of the list is caught. I add the assertSame import and put the test next to the existing COURSE_TOMATO_TOPIC tests.